Presenter parameter names don't match what they actually carry. DeptSubscribePresenter.subscribeDept calls its first argument userId, but it is the department being subscribed. Rename it, and fix the Javadoc to match, so callers stop passing a user id by mistake.

subscribeDept(String userId, int status) builds a SubscribeDeptRequest from those two values and sends it on the io scheduler, with callbacks on the main thread. The Javadoc also says the change is "for userId". The first value goes into a department-subscription request, and the sibling presenters disagree about it. DeptPresenter3 calls it userId with deptId as the int. SubscribePresenter calls it deptName with state. With two labels for one slot, it's easy to hand in the wrong value.

I'll rename the parameter to deptId, keep status, and correct the Javadoc. Only names and the comment change. Argument order, request construction and threading stay the same, so behaviour doesn't change. The same pass aligns the other presenters and contracts (follow, content, article) with their request constructors. A compile of every implementer against the shared contracts is the main check. A test could assert that the request's first field carries the deptId the caller supplied.